A return transaction with no stored net amount shows a wrong balance on the receivable payment form. Its balance should be the amount its return slip records. Separately, saving a withdrawal summary with no transaction type crashes instead of asking for the type. The same entity also leaves its payment list uninitialized.

Three problems share this entity. In getCustomBalance, a RETURN-typed summary adds netAmount directly. When the row has no NetAmount, that null Double unboxes and fails, so the receivable form cannot show a return slip's balance. I fall back to LoginInfo.getAmount(withdrawalNo) when netAmount is null. The test setup for this case writes the slip's amount into withdrawalreturn under ReturnNo, so that lookup probably reads from there, but I still need to check what it actually queries. Non-RETURN types keep summing the withdrawalList amounts as before.

In getSaveError, the DR checks call typeCode.getTypeCode() with no guard, so a summary without a type throws a NullPointerException. I add a typeCode null check just before them that returns msgValueRequired("Transaction Type"). The default constructor also sets paymentList to an empty list, as it already does for counterList and withdrawalList. The tests should cover a RETURN summary with only a withdrawalreturn row of 36 showing 36.0 in paymentTable. They should also cover a new untyped summary returning "Transaction Type is required." Teardown has to delete withdrawalreturn rows.